Our composable lambda classes implement unclear single-letter interfaces (E6.e_2, E6.f_2 and similar) and override methods named g or i. Readers and tools cannot tell that these are Kotlin function types with a fixed arity. They should implement the standard Kotlin function interfaces and override invoke, so the code reads clearly and interoperates with Kotlin.

TextFieldDecorator implements f_2, which takes three arguments through g(innerTextField, composer, changed). It stores its trailing icon as an e_2 and casts the inner text field to e_2 as well. From how these types are used elsewhere, e_2 is probably the two-argument function type, f_2 the three-argument one, and c_2 and a_2 the one- and zero-argument ones. I plan to replace them with Function2 and Function3 from kotlin.jvm.functions and to rename g to invoke. The parameter order and the casts to m_2 and Number stay as they are, and so does the h_2.p check on innerTextField.

The rename has to happen in every implementer and caller at the same time. That covers TextFieldContent, TextButtonContent, IconContent and ComposableCallLambda, where i becomes invoke, and probably other files as well. Any call site that still calls g or i, or casts to E6 types, needs a check. A test should confirm that invoking the decorator through Function3 still renders the trailing icon and still rejects a null innerTextField.